The finished-recording notification code cannot be built as it stands. Its Glide target and the calls it makes use unclear names that do not match the Glide API or the project's bitmap, notification-builder and recorder helpers. It also imports BitmapUtil from a utils package, while the rest of the notification code uses util. Because of this, the "recording finished" notification and its heads-up window cannot be produced. The wanted outcome is that this code compiles against the real APIs. When a thumbnail bitmap arrives, it should again set the large icon, build the notification with the rounded icon and play button, and show the overlay.

Right now NotificationIconTarget extends com.bumptech.glide.g.b.g and overrides a(Object, com.bumptech.glide.g.a.d). It casts the Object to Bitmap, and a comment warns that the cast can throw. BitmapUtil is imported from a utils package, while RecordNotificationManager imports it from util. The body calls BitmapUtil.roundCorners, task.builder.a(icon), task.builder.a() and task.recorder.createRecordNotificationViews. None of these names tell me what they are. I expect most of them do not resolve against the Glide version and helpers the project uses, so the target probably is not usable at all. I still need to check each one.

I'll extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That is the typed callback for a bitmap load. It removes the reason for the ClassCastException warning, so that comment goes, and onIconLoaded takes the same GlideAnimation type. The existing (Bitmap) cast becomes redundant but harmless. I considered keeping a raw target and casting, but it would keep the unclear type and the warning for no benefit. The builder calls become setLargeIcon and build, the standard notification-builder names. I need to confirm what type task.builder actually is. The rounding call becomes BitmapUtil.createRoundedThumbnail from the util package, with the same width, height and corner-radius arguments from durec_cn_icon_size and durec_cn_icon_corner_radius. The views call becomes createNotificationViews. I need to check that both methods exist with these signatures.

The behaviour should stay the same. A null icon still does nothing. The original icon still goes to setLargeIcon, and the rounded copy goes to the content view and overlay. Only NoSuchMethodError is caught. Assigning FLAG_AUTO_CANCEL still replaces whatever flags the builder set. Around this, RecordNotificationManager now creates a low-importance "recorder" channel on Android 8 and later. I should check that the builder this target uses is given that channel, or nothing will show there. The screenshot saving has moved to the notification side, and some imports have moved packages.

A check should show that after a recording finishes, the shade holds one notification whose content view carries the rounded icon with durec_cn_play visible. Tapping its body should send the content intent. Its flags should be exactly auto-cancel. When the bitmap delivered is null, nothing should be posted.